Failures such as a second reply to the same platform message go through an obscurely named helper, so neither the code nor its comments say what happens to the caller. Failures should be raised through a clearly named shared helper that throws IllegalStateException, keeping the same messages.

Today `ReplyHandler.a` uses `replied.getAndSet(true)`, so only the first call, even under racing threads, sends the reply through `FlutterJNI`. Every later call ends in `m_2.e("Reply already submitted")`. The comment only says later calls "reach m_2.e", which tells a reader nothing about the outcome. The same opaque helper is used for the checks in `VoiceAudioHandler`, and probably in other files too. I want one helper named for what it does, called everywhere `m_2.e` was called, with the `t1.m_2` import dropped and the comment stating plainly that later calls throw IllegalStateException.

I could write `throw new IllegalStateException(...)` at each site, but `a` returns void and the voice handler's call sites are followed by `return null`. A single helper keeps those sites short, keeps behaviour uniform across files, and leaves one place to change it. I still need to check that `m_2.e` really throws IllegalStateException, so callers see no change, and that message texts stay exactly as they are. A test should call `a` twice and check that only one reply is sent and that the second call throws IllegalStateException with "Reply already submitted". It should also run two racing calls and confirm exactly one reply goes out.